When the app associates a profile id with the device's Parse installation, the plugin tells JavaScript it succeeded even if the server later rejects the save. Callers then believe the association exists when it does not. The success or error result should reflect whether the installation was actually saved, including the server's error message when it fails.

Right now associateProfileId parses the id, puts profile_id on the current ParseInstallation, fires saveInBackground with no callback, and immediately calls callbackContext.success with the int. The comment even admits it reports success before the save finishes, so a refused save, such as one blocked by class-level permissions on _Installation, never reaches the web view. I'll switch to the saveInBackground overload that takes a SaveCallback and report from done: success(profileIdAsInt) when the ParseException is null, otherwise error(e.getMessage()). That means making callbackContext and profileIdAsInt final for the anonymous class. The null-id case still sends no callback, and a NumberFormatException from parseInt still propagates as before.

Parse delivers the callback later on the main looper, so the test helper can no longer verify sendPluginResult right after exec. It has to poll, idling the main looper, until the callback id appears. The test should then strip installation permissions on the server, check that associateProfileId gives ERROR with "Permission denied", and restore the permissions in a finally block.